The scan result callback, along with the Baidu API interface and the Retrofit factory, is written against networking types and methods whose names are unclear single letters: the callback methods are a and b, the body is read from a field named b, calls are queued with z, and cancellation is checked with U. It does not build against the real Retrofit library, and nobody can tell what it does by reading it. The plant scan flow (token, then classification, then translation, then the result screen) should work through the standard Retrofit API with the same behaviour as today, including error handling.

The callback takes one of three `type` values, and each stage starts the next stage with a fresh callback. Type 1 reads the access token and posts the image to `classifyPlant` with baike_num 1. Type 2 takes the top result, builds "description@name", signs it and sends it to `translate`. Type 3 opens the result screen. If the body is null, or the call fails and was not cancelled, the callback sets `AppApplication.instance.scanStatus` to 0 and posts a `ShowErrorTask` 1600 ms later. I want to keep all of that logic exactly as it is. What has to change is the surface it sits on: it implements `d_2`, overrides `a` and `b`, reads `response.b`, queues calls with `z`, and checks cancellation with `call.U()`. None of those names say what they mean.

The types map cleanly onto `retrofit2`. `d_2` is the callback interface and `b_2` is the call. `n` is the response, and its field `b` is the body. `a` becomes `onResponse`, `b` becomes `onFailure`, `z` becomes `enqueue` and `U` becomes `isCanceled`. The `.b(BaiduApi.class)` on the built instance becomes `create`. I'll swap the three imports for `Call`, `Callback` and `Response` and rename the two overrides. I'll also fix the comments that mention `b()` and `call.U()` so they name the new methods. I could wrap the old types in adapters instead of replacing them. That would keep the unclear names alive and still not let the rest of the network layer use plain Retrofit, so I'd rather replace them directly.

This only works if the other pieces move too. `BaiduApi` has to return `Call<Map<String, Object>>` and use `@GET`, `@POST`, `@FormUrlEncoded`, `@FieldMap`, `@Headers` and `@Query`. `RetrofitFactory.createRetrofit` has to return a real `Retrofit` built on OkHttp with its logging and header interceptors. `ScanPictureActivity` starts the token request, so it needs the same `create`/`enqueue` treatment. It should also call `createRetrofit`, since the factory defines that name. I'll also add a `baidu.api.url` system property to the factory so a run can point every call at a test server.

`response.body()` returns null for non-2xx responses, not just for empty ones. So an HTTP error from Baidu still ends up in the null-result branch and shows the error after 1.6 s. I believe that matches how the old body field behaved, but I should confirm it. A cancelled call still does nothing in `onFailure`. That matters because the activity may cancel calls when it goes away. The translate base URL string starts with a space. I'm leaving it alone here, but it probably needs a look, because it could break URL parsing in the real library.

The cast of `view` to `ScanPictureActivity` and the unchecked casts of `result.get("result")` stay the same. A missing score still gives a scanState of 0, and the score is still scaled and truncated. None of those depend on the library.

A test should run the chain against a local server through the new URL property and pin down these points:
- An empty or error response resets `scanStatus` to 0 and posts the error task.
- A failure on a cancelled call leaves `scanStatus` unchanged.
- A type-1 response with a token sends a form-encoded POST whose query has the access_token and baike_num 1.
- A type-2 response sends the translate request with target "jp" when the locale is Japanese and "en" otherwise.